The video list query for the K29 screen no longer compiles against the current repository layer. `RecipeRepo` is now a singleton object that is called directly instead of through an `instance` accessor. The video query request identifies a category by its content theme field, not by `vodCategoryId`. Please update the video list query so the tasty, first and part sections load again through the current repository API. Their titles, cached fallbacks and refresh behaviour must stay as they are today. The K29 view model now relies on this query to build its video list flow.

Today `queryVideoList` runs in two stages. It first emits cached lists. It then asks `RecipeRepo.instance.queryVideoIdList` for up to three category ids. For each id that exists, it emits a title and then fetches four videos with `RecipeRepo.instance.queryVideoList(QueryVideoVo(vodCategoryId = ..., pageSize = 4))`. Two things have changed elsewhere in the project. The repository is now accessed directly as `RecipeRepo`, and `QueryVideoVo` takes the category id as `contentTheme`. Other callers, such as the feast code flow, already call `RecipeRepo` without `.instance`, so this file is among the places still on the old accessor.

The fix is mechanical. I replace the `instance` calls on `RecipeRepo` and rename the named argument in all three `QueryVideoVo` constructions. I keep named arguments rather than switching to positional ones, because the order of the value object's parameters probably differs now and a positional call could send the id into the wrong slot. The structure stays the same. Each title is still emitted before its fetch, so a failed fetch still updates the title. The size checks `> 1` and `> 2` still decide which sections refresh, and part keeps its cached content when only two ids come back. The calls still use `pageSize = 4`.

I still need to check that `contentTheme` accepts the same type as the `id` field of the returned id entries. I also need to confirm that `queryVideoIdList` still takes `QueryVideoIdVo(deviceModelId = ...)` unchanged. A test should fake the repository to return one, two and three ids, plus a failing list fetch. It should then assert the order of title and list reducers, that the request carries the id in `contentTheme` with page size 4, and that part is not refreshed when there are fewer than three ids.